Rerolling the clan with the hogyoku wears the held stack twice: once by the reroll itself and once more by the stat-point reset it runs, which also wears whatever is in hand by 25. The hogyoku loses more durability than intended per reroll. Each item should be worn by exactly 25 per use: the reset_sp item by the reset, the hogyoku by the reroll only. Creative players should still lose nothing.

UseResetSPProcedure returns every spent stat point and resets the five stats, refusing while transformed or with the soul weapon out. After it succeeds, it unconditionally wears the held stack by 25 unless the player is in creative mode. That fits the reset_sp item. The reroll path, though, probably goes through this same procedure after RerollingClanProcedure has already worn the hogyoku by its own 25, so a reroll costs double. The procedure cannot tell who called it, and that is the real cause.

I'll add an overload that takes a wear flag, guard the existing gamemode check with it, and have the old five-argument entry forward with wear false. I'm not removing the wear from RerollingClanProcedure instead, because the reroll should keep owning its cost. Making wear opt-in means any caller that doesn't ask for it also doesn't damage the hand. The reset_sp item's call site has to change to pass true, or the item stops wearing at all. I still need to check the other callers of the five-argument form. The refusal branches and the stat-reset logic stay as they are, and the creative exemption still applies when wear is true.

A test should pin down four things. Using reset_sp in survival drops its durability by 25 and resets the stats. A hogyoku reroll drops the hogyoku by 25 in total. Creative players lose nothing on either path. A refused reset while transformed wears nothing.